Tests that read the request bodies a mock server received, filtered by path ending, are flaky. A test can see the server report a request while our recorder has not yet stored it, so `sent(...)` misses bodies. Reads should reflect every request the server has already counted.

Right now `sent(pathEnd)` is a synchronized method that walks the parallel `paths` and `bodies` lists and returns the bodies whose path ends with the given suffix. The race is that the server hands a request to `takeRequest` before the dispatch code records it. A test that waits on the server and then calls `sent` can run before the recorder appends, and it gets a short list. Holding the lock longer does not fix this, because the recording simply has not happened yet.

I'll have `sent` first wait until `bodies.size()` reaches `server.getRequestCount()`. It will yield in a loop and give up after 5000 ms, so a miscount can't hang a test forever. The wait has to run outside the monitor, or it could block the recorder from appending if recording takes the same lock. So I'm dropping `synchronized` from the method and synchronizing only the copy loop. If `server` is null, the wait is skipped. A test should send a request, take it from the server, call `sent` at once, and expect the body to be there.